Refreshing the stored app terms today probably only adds rows to `app_term`, so terms for packages that are gone or changed can linger and show up in `findByPackages` lookups. A refresh should replace the table's contents in one transaction, so readers never see a half-cleared or mixed table. This should match how app info is handled, and the unclear database and adapter type names should be made readable along the way.

Right now `AppTermDaoImpl` has two operations. `findByPackages` builds an IN clause with one placeholder per package and runs it as a read through `brm.h(database, true, false, …)`. `insertAll` hands the whole array to `brm.g` as `DatabaseOperation` 14. Nothing in the DAO can clear the table, so a refresh can only add rows. I want `insertAll` to mean "replace everything". So the DAO needs two write primitives, a delete-all and a plain insert, and `insertAll` should run both in order inside its transaction. I'm giving the DAO interface the same pair that `AppInfoDao` is getting, which keeps the two DAOs parallel. Both primitives run with the write flags `false, true`, the same flags the blocked-target insert uses. The delete uses `ResultMapper2(19)`, since 17, 18 and 20 are already taken by the other DAOs. The insert uses `DatabaseOperation` 15. I still need to confirm that `DatabaseOperation` 14 now calls delete and then insert, and that 15 goes to the insert adapter.

I'm also renaming the opaque types as I go: `bvx` becomes `FlowWrapper`, `bux` becomes `InsertionAdapter`, `brm` becomes `RoomExecutor`, and `pg.g` becomes `CursorUtils.appendPlaceholders`. The other DAOs, the insertion adapters and `SuspendFunctionAdapter` get the same renames so everything compiles against the new names. A test should check three things. Calling `insertAll` twice leaves only the second batch. An empty array leaves the table empty. A failure during the insert rolls back the delete.